The pickup manifest click handler stores its selection-mode handle as an unclearly named type `b` and closes it with an equally unclear `a()`. Readers cannot tell what gets dismissed when an order is not yet scheduled for pickup. It should take the standard AppCompat action mode and end it the usual way, keeping behaviour the same, so the code is readable and maintainable.

Today `PickupManifestClickHandler` takes a `loadingIndicator` typed as `b` from `com.microsoft.clarity.w` and calls `a()` on it. It does this in two places: when the one selected order is not scheduled, and inside the loop over several selected orders, just before `isSnackbarShown = true` and the `break`. What `b` and `a()` mean is unclear. From how they are used, this is probably the contextual action mode for the selection being closed. So I'll type the parameter as `androidx.appcompat.view.ActionMode` and call `finish()`. I'm not adding a wrapper interface, because no other indicator kind needs supporting and the platform type states the intent directly.

`ManifestActionClick` takes the same parameter and makes the same call, so it needs the same change. Every place that builds either handler must now pass an `ActionMode`. I still need to check those callers. A test should check that the snackbar appears and `finish()` is called exactly once when an order is not yet scheduled, for both one order and several. With several orders, the loop should stop at the first ineligible one.